When the cart's gold status or discount changes, the main screen does not hear about it. The menu's cart and wishlist counts can go stale, and the cart screen does not rebuild with the new totals. The host activity should receive these cart updates, refresh its counts, and have the cart rebuild itself from the local database.

MainActivity implements ScreenLifecycle and StateListener, and onResume2 already calls updateCounts. The Cart fragment's documentation says the host activity receives cart updates through CartListener, but MainActivity does not implement Cart.CartListener. So when the cart reports a change to gold or the discount, nothing in the activity reacts. I make MainActivity implement Cart.CartListener and add updateCart(Boolean goldFlag, String discount). It calls updateCounts so the menu badges match, then posts a CartRefreshEvent on the default EventBus.

I post an event rather than reaching into the fragment through the navigator. The cart may not be the screen currently showing. An event lets whichever cart instance is subscribed rebuild itself from CartDatabase, and it does not couple the activity to the fragment's fields. The goldFlag and discount parameters go unused for now, because the cart rereads its own state. Cart probably still needs to register on the EventBus and handle CartRefreshEvent, and I need to check that separately. A test should confirm that updateCart refreshes the counts and posts exactly one CartRefreshEvent.